MinFunction is built on a project-local FunctionRef base and points its reflective owner at MathHelper. Its metadata should instead describe the standard Kotlin min(II)I function, and it should use Kotlin's own function-reference base, so reflection and equality behave like any other Kotlin function reference.

MinFunction is a singleton callable reference. Its INSTANCE is built with arity 2, an owner class, the name "min", the signature "min(II)I" and a flags value of 1. Right now it extends a local FunctionRef and names MathHelper.class as the owner. That misstates where min(II)I actually comes from. Anything that reads the owner, such as equality between references, toString or reflection, probably sees a helper class rather than the Kotlin math package. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and pass MathKt.class as the owner.

I keep the constructor arguments otherwise unchanged. FunctionReferenceImpl probably takes the same five parameters, but I still need to check that against the library. The invoke body, which unboxes both Numbers to int, stays the same, so truncation behaves as before. I also need to check whether FunctionRef and MathHelper are still used elsewhere before deciding what to do with them. A test should pin down that INSTANCE reports the expected name and owner, and that invoke still truncates fractional inputs.